The theme preference test picks Dark and then opens the preferences screen again, but it never checks that the stored theme survives an app restart. It should show that a fresh process, which starts in the system's night mode, comes back in the mode the user chose.

Right now the test picks Dark and checks that AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. It then builds PreferencesSettingsActivity again and asserts that the theme text reads "Dark". Both checks happen inside one process, where the night mode set in memory is still there. So the test would pass even if the app never read the stored choice back at startup. A restart has to be simulated. First I set the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, which is where a new process starts. Then I run the app's own startup step that applies the stored theme, applyThemeMode on CTAppExtension, and assert MODE_NIGHT_YES again.

I call the real application object from ApplicationProvider and do not copy the preference lookup into the test. That way the test exercises the same code the app runs at launch. This only works if the test runs with CTAppExtension as the application. If a @Config override pointed elsewhere, the cast would fail, so that probably needs a look. After the restart I keep the existing activity check, so the label still reads "Dark".